The test host sets up the media service and player but leaves the device without any app that opens http links. Flows that hand a link to the system, such as the update check's download offer, find no handler, unlike on a real device. The test host should provide one so these paths run as they would on a phone.

Host.start today does the system's part of a run. It creates the MediaService that the manifest declares for the bind action, hands it to the app's binding, and gives the media player a song for every data source. The Robolectric PackageManager has no activity that answers ACTION_VIEW on http. Code that asks the PackageManager to resolve a link before starting it probably finds nothing and takes its no-browser path. That is likely why the settings update check cannot produce the download intent that SettingsTest expects, an ACTION_VIEW whose data ends in ".apk".

I'll register a browser activity in the same place the service is set up, so every test that calls Host.start gets it. The filter needs ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme, because implicit intents only resolve to activities whose filter carries the default category. I'll use addActivityIfNotPresent so that calling start again in the same environment does not add the activity twice. I'm registering only http. If the server hands out https links, that scheme needs a look too. A test should check that the update dialog's positive button starts an ACTION_VIEW for the apk.